The HTTP request task in our Android app calls into OkHttp and the Blankj utility library through short, unclear names such as `builder.B`, `builder.r`, `ConnectionSpec.i`, `CipherSuite.a1`, `client.Q0()` and `X_2.L()`. These don't match the libraries' published APIs, so the class doesn't build against the normal dependencies, and nobody can tell what the request setup or TLS settings actually are. I want the task to use the libraries' real, readable API names. Requests, headers, TLS settings, timeouts, response handling and error messages should all behave exactly as they do now.

Right now `doInBackground` builds an OkHttp request from `requestUrl`, posts `httpClient` when `requestType == REQUEST_POST` and otherwise does a GET, and copies every non-null header. It then builds a client with a custom list of connection specs and three timeouts, executes the call, and inspects the network response and body. Every one of those steps goes through a one- or two-letter member name, and so do the connectivity checks (`X_2.L()`). The intent is mostly readable from context, but the names aren't part of OkHttp's or utilcode's documented surface. The class probably fails to compile against the real artifacts and is hard to review.

I'm replacing each call with the public method it stands for, inferring the meaning from its position in the builder chain and the surrounding logic. On `Request.Builder` these are `url`, `post`, `get`, `addHeader` and `build`. On `OkHttpClient.Builder` they are `connectionSpecs`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. On `Response` they are `networkResponse`, `body`, `code`, and `string` on the body. The connectivity check becomes `NetworkUtils.isConnected()`. The existing values stay as they are: 5 seconds to connect, 3 minutes each for read and write. The spec list keeps its shape, with a custom spec derived from `MODERN_TLS` first, followed by `MODERN_TLS` and `CLEARTEXT`. The custom spec keeps TLS extensions on and the same three TLS versions. For its cipher suites I'm writing out the ECDHE/DHE AES-GCM and AES-CBC constants by name so the list is reviewable.

I'm not restructuring anything. The code invites tidying, for example collapsing the five repeated `isConnected()` message branches into a helper, or replacing the hard-coded resource ids like `2132020933` with `R.string` references. Both change more than the naming, and mixing them in would make this harder to verify as behaviour-neutral. The hostname verifier that delegates to `hv.verify` is left untouched for the same reason.

Some edge cases need to keep their current outcome. If `networkResponse()` or `body()` is null, success is 0 and the message depends on connectivity. Status 200 and 401 both read the body. An empty body yields failure, and so does a missing `listener`, with a different message. Any other status code falls to the generic failure branch. `body().string()` consumes the stream, so it must still be called exactly once, inside the 200/401 branch. The exception path must still log and choose its message by connectivity.

Other files in the project probably use the same unclear names, likely including `BaseAsyncTask` callers and other uses of `X_2`. Those need a look and the same treatment so the build resolves consistently. The import switches from `X_2` to `NetworkUtils`. The dependency declarations should be checked to confirm they pull in OkHttp and utilcode versions that expose these method names, since some, like `body()` versus a property accessor, differ across major OkHttp versions.

A test should run the task against a local mock server and check four cases. A 200 with a body reaches `listener.onResponse` and gives success 1. A 401 with a body behaves the same. A 200 with an empty body gives success 0. A 500 gives success 0 and the generic message. With connectivity stubbed off, each failure should select the offline string instead. A separate check should read back the built client's connect, read and write timeouts and its connection spec list, to confirm the configuration matches what was there before.